On the dining search page, the callback that handles a search header update treats the incoming value as the wrong header type. A value of the type actually delivered can crash it before the parent tab is told to refresh. It should accept that type and notify the parent.

Today, kind 6 of HubsDispatchLambda casts its argument to SearchHeaderData? and uses it for nothing else. It then takes the DiningSearchV14Fragment's parentFragment and calls onSearchHeaderUpdated only when that parent is a DiningTabCommunicator. The cast is still a runtime check, so a non-null value of any other type throws before the parent is reached. The search page's header reads are being retyped alongside this: the click listener and the UI action handler now read headerDataLD as NavigationHeaderData. So the source feeding this observer probably emits SearchSnippetHeaderData now. I still need to confirm that by checking which LiveData this lambda observes.

I keep a cast, now to SearchSnippetHeaderData?, rather than dropping it. That keeps the expected type visible next to the other retyped handlers, and a miswired source still fails loudly. A null value passes either way. A parent that is not a communicator still gets nothing. I should also look for any remaining SearchHeaderData imports elsewhere. A test should emit a SearchSnippetHeaderData and a null into kind 6 and check that onSearchHeaderUpdated runs on a communicator parent without a crash. It should also check that nothing is called when the parent is not a communicator.